The BLE scanner talks to the service's message handler using bare integer codes (1, 2, 3, 5, 6, 8) for "devices out", "check device", "DFU device found", "devices in", "new device" and "scan started". Nothing ties these numbers to the handler that reads them, so renumbering or adding a message type on the service side can silently send the wrong event. The scanner should refer to each message type by the service's own names for them, with exactly the same behaviour as now, so the two sides cannot drift apart unnoticed.

Right now ABLEScanner builds every message with mMessageHandler.obtainMessage and a literal what-code. It uses 2 when a cached device is re-checked (both from the known-device loop and from a fresh scan record after the switch state is read from pScanRecord[56]), 1 for the lDevicesOut list, 5 for the lDevicesIn list, 8 right before each scan in StartBLEScan, 6 for a BLEHolder wrapping a device not in the cache, and 3 when a "DfuTarg" device with a new address shows up. The receiving side switches on these numbers, but the scanner has no reference back to it, so the meaning of each literal lives only in the reader's head.

ScannerService probably already declares named constants for these message types, since that is the class owning the handler, so I want the scanner to use ScannerService.MESSAGE_CHECK_DEV, MESSAGE_REPORT_OUT, MESSAGE_REPORT_IN, MESSAGE_SCAN_STARTED, MESSAGE_REPORT_NEW and MESSAGE_DFU_DEV. I could instead define private constants in ABLEScanner, but that just moves the duplication: two sets of numbers would still have to be kept equal by hand. Referencing the service's constants makes the service the single source of truth, and a rename or removal there becomes a compile error here rather than a wrong dispatch at runtime.

The key thing to check is that each constant's value matches the literal it replaces: CHECK_DEV must be 2, REPORT_OUT 1, REPORT_IN 5, SCAN_STARTED 8, REPORT_NEW 6, DFU_DEV 3. If any differs, this stops being a pure rename and changes which branch the handler runs. I also need to make sure the constants are visible from ABLEScanner (not private) and compile-time ints so nothing about message construction changes. The surrounding logic, the try/catch around sendToTarget in StartBLEScan and the new-device path, the dfuAddress de-duplication, and the size checks before posting the in/out lists all stay as they are.

A test should pin down the what-code of each message the scanner emits: feed a scan result for an unknown device and expect a message with MESSAGE_REPORT_NEW carrying a BLEHolder; feed a "DfuTarg" device and expect MESSAGE_DFU_DEV only when its address differs from the last DFU address posted; trigger a scan start and expect MESSAGE_SCAN_STARTED; and run the known-device sweep to see MESSAGE_REPORT_OUT and MESSAGE_REPORT_IN only when their lists are non-empty. Asserting against the service constants rather than numbers keeps the test aligned with the handler.